On this fragment, the second tab's label is filled in a different way when the tab list first loads than when it is chosen later, so it can look inconsistent. Also, the two popups on this screen do not close when the user presses the hardware back button. Both should behave normally.

When the second tab list loads successfully, the code resets currentPos2 to 0, takes the first question and writes its name straight into tvg2 with setText. Any extra formatting or sizing that happens when the tab label is set elsewhere is therefore skipped on first load. I want to call setDynamicText2 with feedbackQuestion2?.name instead, so that first load and later selection share one path. setDynamicText2 is probably an existing helper in this class. I still need to confirm that it accepts a null name and that it updates tvg2 itself.

Both popups register a callback whose onBackPressed returns true. With this popup library, that probably means the callback has consumed the back press, so the default dismiss never runs and the user is stuck until they tap inside the popup. Returning false lets the default handling dismiss the popup. I am choosing this over dismissing by hand inside the callback because it keeps any dismiss hooks on the normal path. A test should check that back closes each popup and fires its dismiss callback, and that the first tab's label after loading matches the label shown when that tab is selected.